Clicks on the comment buttons are handled by three separate listener classes that share a name but sit in different packages. Each one carries its own copy of the same fields and debouncing setup, and each knows only some of the click kinds. The kind 4 and kind 7 comment actions live apart from kinds 0, 1, 5 and 6. I want a single listener that handles every kind. The bindings that import the other two names should keep working unchanged, so the click handling can't drift apart between copies.

Today listeners.CommentClickListener is final and its doClick switch covers four kinds: 0 BookBrowseAllActivity.addReview, 1 BookHeaderItemViewSimple.rate, 5 AddReviewPostFragment.publish and 6 BookAboutFragment.aboutEdition. Any other kind throws IllegalStateException("No click action for kind " + kind). Two more classes handle one kind each. clicks.CommentClickListener handles kind 4, BelladorAddGenericFragment.commentClicked. clicklisteners.CommentClickListener handles kind 7, ReviewCommentsListFragment.commentClicked. Each of them duplicates the binding, target and kind fields and the DebouncingOnClickListener base.

The obvious alternative is to point BelladorAddGenericFragment_ViewBinding and ReviewCommentsListFragment_ViewBinding at this class directly. But those bindings import the other names, and I'd rather leave them alone. Instead I add cases 4 and 7 to this switch, and each with a return so they don't fall through. I also drop final from this class. The other two become thin subclasses whose constructor only calls super(binding, target, kind). I'm doing the same merge for the BookOwnerCreator copies in t4 and app.book into creators.BookOwnerCreator. Both subclasses depend on the base constructor being reachable from their packages, which probably means public, so that needs a look. The class comment should list all six kinds and note the two alias names.

Kinds 2 and 3 still have no action and still throw. A test should build each alias with every handled kind and check that a click reaches the right target method. A kind-4 listener built through the clicklisteners name should now dispatch too, not throw. An unhandled kind should still raise the same IllegalStateException message.